The big world map misbehaves in several related ways. Double-clicking should centre the view on the clicked point, the way a drag moves it, but it lands in the wrong place. Right-clicking a waypoint opens its editor but does not centre the view on it. Clicking back into the name row loads the wrong form of the name. Deleting characters with Backspace in a coordinate field does not move the waypoint the way typing does. The screen's width is also taken from the height. Waypoint editing and navigation should be consistent and predictable.

The constructor of GuiMinimapBig reads both this.width and this.height from func_78328_b on the ScaledResolution. Since height is read from it, func_78328_b is the height getter, so width is wrong on any non-square display, and anything laid out or scaled from width is off. I'll take width from func_78326_a. That probably changes drag scaling too, so a drag that used to reach a given coordinate now needs a different distance. The existing world map test's drag expectation will have to be adjusted rather than treated as a regression.

The double-click handler measures the offset of the mouse from the display centre, scales it by getXZoom()/w and getZoom()/h, and multiplies by a MathHelper constant. The task says the result should behave like a drag, and a drag moves by the zoom-scaled pixel distance times 2. I'll make the factor an explicit 2f so both paths agree, and reword the comment to say so. The int compound assignment still truncates to whole texture pixels, and z is still subtracted because LWJGL's Y grows upward. Those behaviours stay as they are.

Right-clicking a waypoint builds a new Editing with getNameForRender(). It then writes the centred coordinates into map.x and map.z, which is the minimap's own state, not this screen's view. The intent is to centre this view on the node, so the assignment belongs on this screen's x and z, using the same offsets and TEXTC_W/TEXTC_H scaling. Separately, clicking the name row while editing resets editing.text from getName() when no editName is saved. The editor was opened with getNameForRender(), so the two disagree, and clicking back into the row can show different text than the initial one. I'll use getNameForRender() in both places.

In keyTyped, coordinate edits only run the apply-or-revert logic when ChatAllowedCharacters accepts the typed character. Backspace (keyCode 14) is not such a character, so deleting digits changes the text without moving the waypoint until something else is typed. I'll let keyCode 14 into the same branch. The edge cases then follow the existing rules: a value outside ±20000 reverts, and unparseable text reverts unless it is a lone "-" or ends in '.'. Backspacing down to an empty field skips the block, because the text must be non-empty after trimming. Backspacing to "-" is tolerated.

Tests should pin each of these down. A right click near a waypoint should show the view's coordinate readout at the waypoint's position. Clicking the name row should still show the edited name with the typed suffix. A single Backspace on X, followed by Enter, should move the rendered label by the expected amount, for example from 469 to 46. Two clicks at the same point should centre the readout on the coordinates under the cursor. The drag expectation also needs updating to reflect the corrected width.